Fragments resolve their ActivityComponent through several different extension classes, such as FragmentExtensions in different packages, each with slightly different method names. This makes dependency lookup inconsistent and hard to follow. Every fragment should obtain its activity component through one shared helper.

Right now FollowPlaylistsFragment.initViewModel gets its ActivityComponent from FragmentExtensions.getActivityComponent(this), which is imported from app.util. It then wires the FollowedPlaylistsViewModel's playbackStateUseCase from that component. Other fragments do the same lookup through a different FragmentExtensions class, sometimes with a different name, findActivityComponent. Some of those classes also carry unrelated helpers, like a lazy wrapper, and a separate NavigationExtensions class supplies findNavController. I want every fragment to go through helpers.FragmentHelpers.activityComponent. I call it fully qualified so the import list stays simple, and I drop the now-unused app.util.FragmentExtensions import.

Nothing else in initViewModel changes: it uses the same component and the same playbackStateUseCase assignment. The sibling fragments need the same swap. Wherever they used the extension-based lazy or nav lookups, I move those to kotlin.LazyKt.lazy and NavHostFragment.findNavController directly. The helper probably has to behave the same way as the old lookup when the fragment is not attached, and that still needs a look. A test should check that after initViewModel the view model's playbackStateUseCase comes from the host activity's component.